Two problems in the server picker. First, if I type a search and then clear the box, a search request that finishes late replaces the history list with stale results. Clearing the box should always leave the history showing. Second, a server whose URL already starts with https:// gets http:// put in front of it, which breaks the address. Secure URLs should be kept as entered.

Right now afterTextChanged calls showHistory when the box is empty. Any other edit starts a new GetServerList, and earlier tasks are not cancelled. Each task's completion handler builds a new ServerListAdapter from serverItems without checking anything. So a task that was started before the user cleared the box can finish afterwards and overwrite the history. I could track and cancel tasks, but the code deliberately lets the last finisher win. The smallest fix is for the completion handler to check mSearchEdit. If the box is empty, it returns after stopping the loading indicator and the animation, and leaves the history list alone. The comment in afterTextChanged should say this too. A test should clear the box while a request is still pending and confirm the history list stays.

For the URL, the item handler only checks that the first seven characters are "http://", so anything starting with "https://" gets "http://" prepended. I'll also skip the prefix when the lowercased URL starts with https://. URLs of seven characters or fewer take the else branch, which I'm leaving unchanged. The tests should confirm that https URLs are left alone and that bare hostnames still get http://.